MyAttentionActivity still calls the old DialogHelper names, which no longer match the helper's current API, so the activity fails to build. The remark dialog, the loading indicator with its dismissal, and the relogin prompt on token expiry should keep working as before against the helper's current names.

The activity uses DialogHelper in four places. The popup action opens a remark dialog through showRemarkDialog and passes each remark on to presenter.sendRemark. showLoading calls showLoadingDialog with the R.string.dialog_data_load text. finishLoading calls dismissLoading. onTokenExpired calls showConfirmDialog with the relogin message, the confirm label and a callback. Those calls now need to go to showChangeRemark, showLoading, dismissCurrentDialog and showInfoShortWithButton. I am assuming those take the same arguments, so every string, listener and callback stays as it is, but I still need to check their signatures.

I am not adding shims with the old names inside DialogHelper, because that would keep two APIs alive. One thing to check is whether dismissCurrentDialog closes whatever dialog is on top rather than only the loading one. If it does, finishLoading could close another dialog that happens to be open. A test should confirm that loading shows and is dismissed, that a remark still reaches sendRemark, and that the relogin prompt still runs its callback.